In the inferred context provider, the random per-event identifier sits in a local called `accountId`, though it is really the event id. The name suggests an account-level identifier, which is not what it holds. It should be named to match what it is, so readers are not misled about what gets sent.

Right now the provider builds an `InferredContext` by asking `sessionIdManager` for the session id (with `isForEvent = true`) and drawing a fresh random id from `randomIdGenerator` on every call. That random value is stored in `accountId` and then passed as `eventId`. The comment above the local already says the fresh id is what makes `eventId` differ between events, so the local's name is simply wrong. Someone skimming the file could think an account identifier is being generated, or go looking for where it is persisted. Renaming the local to `eventId` makes it match both the comment and the constructor argument it feeds.

This is only a rename, with no change in behaviour. The `damId` logic, the party id fields and the rest of the context stay as they are. I'm doing the same kind of cleanup elsewhere: `areEqual` becomes `isNew` in `PartyIdManager`, `androidVersion` becomes `userAgentPrefix`, and the misspelled `toGovolteEvenType` becomes `toGovolteEventType`. Each of those is private or local, so no callers need updating. Existing tests that check `eventId` differs per call should still pass without changes.